The carousel tasks and banner code use the fastjson array type under the unclear name `b_2`, with calls like `a(...)` and `c(...)`. That makes the code hard to read and keeps it off the library's standard public API. These references should use fastjson's proper JSONArray API, with behaviour unchanged.

Right now CarouselTask2 in the fragment package stores its items as `b_2` and takes one in its constructor. The same type threads through ImageBannerPager.createView, NiuyuPagerAdapter's `items` field and constructor, and the builders in GroupDetailFragment2 and NiuyuFragment2. Those builders create `e` objects, fill them with `a(...)` and catch `d`. The adapter reads values back with `a(index).c(key)`. Because these signatures are shared, I can't switch just one file. Every producer and consumer of the array has to move to JSONArray together, or the constructors stop matching their callers.

In this file the job is simple: change the import, the `items` field and the constructor parameter to JSONArray. The run logic that uses `items` should need nothing new. The related swaps elsewhere are `e` to JSONObject, `a` to `put`, `d` to JSONException, and `a(i).c(k)` to `getJSONObject(i).getString(k)`. I'll keep the behaviour exactly as it is. For example, startPageRotation in GroupDetailFragment2 still starts a new Timer on every call without cancelling the old one; that is out of scope here. A compile across all the touched files is the main check. A banner smoke test should confirm that each page still reads `head_img` and the other keys.